The Spotify artist scanner does not compile or behave as intended. The zipped artist stream calls an unclear method `e` where it should schedule its work on the IO scheduler. The followed-artists emitter calls `a` where it should signal an error when no names were collected. Both calls should use their real RxJava meanings.

In the scanner, the `Single.zip` of followed, top and recent top artists chains `.e(AppInitializer.io())`, and the followed-artists error path calls `emitter.a(t)`. Neither name means anything on an RxJava `Single` or `SingleEmitter`. From context, the first is meant to move the zipped work onto the IO scheduler. The second is meant to signal failure when `followedArtists` is empty, as the comment says an error only surfaces when no earlier page produced names. I map them to `subscribeOn(AppInitializer.io())` and `emitter.onError(t)`.

I choose `subscribeOn` over `observeOn` because the goal is to run the network-backed sources off the caller's thread. The downstream `flattenAsObservable`, `take(ARTIST_TO_IMPORT_LIMIT)` and key mapping can run on the same thread. The partial-results branch stays `onSuccess`.

A test should pin down two behaviours. An empty followed list with a failure emits the error, while a non-empty partial list succeeds. The zip should still yield at most the limit of names.